The string-building helper class in the `i1Il1I1ili.iIliiliI1LL.i1Il1I1ili.I11LllILLI` package exposes many methods whose names are meaningless. Call sites in presenters, loaders and file utilities can't be read without opening the helper. We want these helpers to have descriptive names that say what each does, so logging and path-building code is readable and easier to maintain. Behaviour should not change.

In this presenter, `canShow`-style logging and the auto-show branch both call `I11LllILLI.il1IIiLlIlILL`, passing a StringBuilder seeded with a decoded prefix, a boolean (`result` or `logBlocked`), and a decoded suffix. The name says nothing. Across the project, many differently named helpers in the same class seem to do near-identical work. Some append a decoded fragment plus a value to a builder, some append decoded text and return the string, and some append a value followed by an end marker. I am giving the overloads shared, descriptive names: `logAppended` for this builder-plus-value-plus-suffix form, `appendDecoded`, `appendDecodedText` and `appendWithEnd` for the others. Renaming in place is simpler than adding wrapper methods next to the old ones, which would leave two names for each operation.

In this file both call sites need only the method name changed; the arguments stay exactly the same. The helper methods themselves have to be renamed, along with every other caller, Java and Kotlin alike. Where several old methods collapse into one name, their parameter lists must still be distinguishable overloads, or they must be truly identical in behaviour. That is the edge I will check in the helper before merging them. A test should confirm that the strings these helpers produce for a given builder and value are unchanged by the rename.